In the search results list, a listing without a title picture can keep showing a stale photo from a recycled row, or lose its placeholder, because the network image view still holds the earlier picture URL. Such listings should reliably show the "no image" placeholder.

Today ResultAdapter calls setImageResource(R.drawable.no_image) on the NetworkImageView when an item has no picture. It leaves the view's URL alone, so a recycled row probably keeps the previous listing's URL, and a later load or layout can put the old photo back over the placeholder. I'd rather let the view manage this itself. I set the placeholder with setDefaultImageResId and pass a null URL to setImageUrl, so any pending request is dropped and the view shows its default image.

The catch for the test is that NetworkImageView probably only applies the default image once it has a size. An unmeasured row from getView has none, so the drawable check would fail. In ImmoscoutActivityTest I measure the second row with UNSPECIFIED specs and lay it out at its measured size before the assertions. The test then checks that getImageURL() is null and that the drawable comes from R.drawable.no_image.